The wallet-recovery result dialog's layout now names its views with type prefixes such as tv_, ll_ and ib_. The dialog code still refers to the old binding names, so it no longer builds against that layout. The dialog should behave exactly as before. It shows the highlighted found-wallet count, lists one row per recovered address, and lets the close button and the confirm text react to taps.

FindWalletResultDialog is a view-binding dialog. It inflates one item_select_restore_wallet row per address into the wallet container, setting each row's "Account #n" title, address text and blockies seed. It gives the confirm text a rounded #526CFF background and puts the count span into the success text. It registers itself as click listener on the close button and the confirm text. Binding field names come from the layout ids, so once the ids follow the prefix scheme, the fields walletLayout, knowText, successText and closeButton become llWallet, tvKnow, tvSuccess and ibClose. I can't rename the ids back, because the convention is being applied across dialogs; CollectionAmountDialog goes through the same shift to etAmount, tvTitle, tvCancel, tvConfirm and ivClose. The row layout's own lookups (tv_title, tv_address, block_icon) go through findViewById, so they are unaffected.

The fix is only a switch to the new binding names, with no change in behaviour. I still need to check that onViewClick compares against the renamed R.id constants for the close and confirm views. Otherwise a tap would stop matching even though the build succeeds. A test should show the dialog with several addresses and assert one row per address with the right title. It should check that the count is highlighted in the success text, and that tapping ibClose and tvKnow both reach the click handler.